In the contact list adapter's getView, the freshly inflated row is held in a variable called view2. The name says nothing and sits awkwardly beside the passed-in view parameter. Since the surrounding code is being tidied for readability, this local should get a clear name. The row's content and behaviour must stay exactly as they are.

ContactAdapter.getView inflates R.layout.item_contact into a local named view2. It looks up the MLRoundedImageView and the two TextViews (nome, numero) from it, fills them from contacts.get(position), and returns it. The name view2 reads like a copy of the convertView parameter, but it is really a brand-new row, since the existing comment notes that nothing is reused. I want to rename it to row so the method reads plainly. Other files are getting similar naming cleanups, such as the state to title rename in InputTypewriterTask.

This should be a pure rename. I am not adding convertView recycling or a view holder here, even though the comment points at that. Reuse would change behaviour and deserves its own change. Every use of view2 in the method has to switch over, including the three findViewById calls and the return. Nothing outside the method can see the local. A test would only need to confirm that each position still gets a row with the contact's name, number and photo.